PriceDisplayFactory and its sibling factories are written against an in-house provider abstraction, DependencyFactory and DependencyProvider, which lives in different packages in different modules. That keeps them outside the standard Dagger/javax.inject wiring. They should instead be plain Dagger Factory and Provider types, so components can wire them directly and the duplicated abstraction can go.

Right now PriceDisplayFactory implements the custom DependencyFactory<DiscountFormatter> from the provision package. It holds two DependencyProvider fields, one for Context and one for PriceFormatter, which are set through a private constructor and the static create method. According to its doc comment, both are resolved again on every get(). The problem is that the same pair of interfaces exists under several packages: provision, injection, inject and app.inject. Each factory is tied to one copy, so none of them fits straight into Dagger's graph. I'll make the class implement dagger.internal.Factory, and retype the fields, the constructor and create to javax.inject.Provider. That keeps the get() semantics of returning a DiscountFormatter built from the current provider values, so callers only change in the argument types they pass.

I'm not adding an adapter from Provider to DependencyProvider, because it would keep the duplicate abstraction alive. The sibling factories need the same change, including ShippingCostFormatterFactory, the checkout2 factories that expose of() rather than create, and ItemDecorationFactory, whose Preconditions import also has to move to dagger.internal. Callers probably need a check for anything that still passes the old provider types. A test should build the factory through create with stub Providers and confirm that get() calls both providers each time.